This is a small tidy-up of the event detail screen. The date-formatting block declares a month formatter that is never used, and it copies the month text into a throwaway variable just before putting it on the view. The call-permission check compares the SDK level to a bare number. Clean these up so the code is easier to read, without changing what the screen shows or how calling behaves.

In the date block of SingleEventoActivity, formatoMes is built with new Locale("es_ES") but nothing ever reads it. The month that actually shows up in mes_vista comes from a separate SimpleDateFormat("MMM") with the default locale, upper-cased, and routed through the local mes_. I am tempted to put formatoMes to use instead. That would likely change the displayed month text, because the locale differs, and this task only changes structure, not output. So I delete formatoMes and set mes_vista's text straight from the existing expression, which keeps the rendered string the same. Whether "es_ES" as one locale string does what was intended is a separate question and worth a look later.

In the call button's onClick, the guard Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant is 23, so the condition means the same thing, and it now matches the "Marshmallow+" comment beside it. The permission request flow and its request code stay as they are. Nothing else should need to change. A check would confirm that the month label and day number render as before for a known date, and that the CALL_PHONE permission prompt still appears on API 23 and above.